The bridge registry exposes the internal UI bridge as a public lateinit property with a Java getter. Any code that reads it before a host sets it crashes. That bridge is internal plumbing, so it should leave the registry's public surface, while the image preview screen keeps resolving its theme.

Right now `SuperappBridges` declares `internalUiBridge` as a `lateinit var` with `@get:JvmName("internalUiBridge")`. It also has a `@JvmStatic getInternalUiBridge()` that returns the field. `VkImagesPreviewActivity` calls `SuperappBridgeHelper.getInternalUiBridge()` before `super.onCreate` to pick a theme through `resolveTheme(getUiDesignBridge())`. If nothing assigned the field, that read throws an uninitialized-property error at activity start. I plan to drop the field, its getter and the `SuperappInternalUiBridge` import from this object. I'll leave every other bridge and its getter as it is.

Callers then need another access path. The activity switches to reading `SuperappBridgeHelper.internalUiBridge` as a property, so that helper has to provide it. The test still assigns `SuperappBridges.internalUiBridge`, so some declaration under that name probably still has to exist elsewhere, and I need to check where it resolves. The test's replacement values, `ParcelListReader2(1)` and `DefaultSuperappUiBridge`, have unclear names. It also needs checking that they really implement the bridge types they're assigned to. The test should pin that the gallery opens at the start index, shows the images, and closes, with the theme resolved and no uninitialized-property failure.